The game's shared helper misbehaves in three ways. Date formatting can return garbled strings when several threads call it at once. Reading an empty or missing JSON field gives Integer 0 for every type except String. The gene item type never maps to the gene equipment slot. All three should give correct values.

`getDateFormat` calls one static `SimpleDateFormat`, which is not thread-safe. The server now does its reading on its own threads, so overlapping calls are realistic. A `ThreadLocal` or a fresh formatter per call would also work. But `format` is a public static field, so I keep it and make the method `synchronized`, which is the smallest change. Any code that uses `format` directly is still unguarded and needs a look.

In the field reader, a null or blank key yields null only when `cls` is `String`. Every other class gets `Integer.valueOf(0)`, which is the wrong type when a caller asks for something like a Long and will probably fail later in a cast. I flip the condition so only `Integer.class` and `Integer.TYPE` get 0 and all other types get null. `Integer.TYPE` matters because callers may pass the primitive `int`.

The position switch lets `JY` fall through to default, so the gene item gets no slot. It should map to `EquipPosition.GENE`.

Tests should check that an empty key with a non-Integer class gives null, that `int` and `Integer` give 0, that `JY` maps to `GENE`, and that concurrent formatting gives correct dates.